Some local variables in the offline database helper have names that say nothing about what they hold. In the generic query method the column-name array is called `str`, and in the background download task the downloader object is called `dim`. Readers have to trace each one to its use to learn what it is. Rename them so their purpose is clear at a glance, with no change in behaviour. Similar renames are happening in other files in the same sweep.

In `QueryDb`, the `ArrayList<String> col` is copied element by element into a `String[]` named `str`. That array is passed as the second argument to `db.query`, which the comment below the call describes as the column names to retrieve. Calling it `columns` makes the `db.query` call read like its own comment. In `doInBackground`, a `Downloads` instance named `dim` is built from `context` and used only to call `tableAdd`. `dim` matches neither the class name nor its job, so `downloads` is the plain choice. I am keeping the change to these two locals. Other names nearby are also odd, such as `condtn`, `value`, the capitalised `TableName` parameter, and the `QueryDb` method name itself. I leave them alone here to keep the edit small and to avoid touching any signature that callers may depend on.

Both variables are method-local, so nothing outside the method changes. I still need to catch every reference inside each method: the array write in the loop, the `db.query` argument, and the `tableAdd` call. I also need to check that neither new name shadows a field or another local in the enclosing class or the task. A clean compile is the main check. Beyond that, an existing query test or a manual offline download should return the same cursor contents and tables as before.